Several home-module binding classes expose the view with id R.id.layout under a field named layout_2, and callers such as the product show view and the edit-after-sale screen have to write binding.layout_2. The name does not match the view id and is confusing. The field should be named after its id, layout, so call sites read naturally.

Right now HomeItemProductShowTimerRecyclerviewBinding declares a final RelativeLayout layout_2. The constructor takes a parameter of the same name and assigns it, and the class javadoc says layout_2 is the root RelativeLayout itself. Sibling bindings have the same odd suffix. HomeItemProductShowRecyclerviewBinding has a LinearLayout layout_2, which its javadoc calls the view with id R.id.layout. HomeActivityEditAfterSafeBinding has a FrameLayout layout_2. The "_2" suffix is unclear and matches nothing in the layout. I'll rename the field, the constructor parameter and the javadoc reference to layout in all three, keeping types and parameter order the same. Keeping the order matters because the Impl constructors cast the bindings[] slots positionally.

Renaming only this file would break compilation. I also have to update the Impl classes that call this.layout_2.setTag(null), along with their comments. The callers need the same fix: HomeProductShowView's click listeners use item.layout_2, and EditAfterSaleActivity passes binding.layout_2 to SoftKeyboardHelper. Any other reference to layout_2 in the module still needs a search. A test should check that the module builds, and that clicking an item still opens the product through the renamed field.